The profile details test for the temperature unit only checks switching to Fahrenheit, and it does so by setting the radio button's checked state directly rather than tapping it as a user would. It never checks switching back to Celsius. A bug in mutual exclusion between the two unit options could go unnoticed. The test should cover a real round trip, Celsius → Fahrenheit → Celsius, and confirm the saved profile unit each time.

Today the test opens the temperature sheet from llTemperatureParent and sets rbFahrenheit.isChecked = true directly. It then clicks btOkay and waits for tvTemperature to read "°F". Last, it checks that profiles/list returns "F". Setting isChecked skips the click path. So if the two radio buttons are not wired as a group, or if the Okay handler reads the selection from its own click listeners, the test still passes while a real user would see something else. It also never tests going back. If tapping Celsius leaves Fahrenheit checked, the sheet could still send F.

I'll switch the Fahrenheit step to tap(), the way the language step already works. Then I'll add a return trip. I'll reopen the sheet and assert that rbFahrenheit starts checked, since the sheet should reflect the saved unit. Next I'll tap rbCelsius, assert that rbFahrenheit is now cleared, and confirm. The test should then wait for "°C" and check that profiles/list returns "C". This needs assertTrue and assertFalse, which probably still need importing.